The web view's page client no longer builds against the web view fragment. It reaches into the fragment's private progress bar, calls the fragment's private language-change routine, and calls deep-link helpers (openDeepLink, openDeepLinkOnError) that do not match what the fragment provides. The page client should compile again and keep its current behaviour. That behaviour covers showing and hiding the progress bar, restoring the language after an external app, and opening the deep link both after handing off to another app and when no app can handle the intent.

When the page client hands a URL to an external app, it runs one of two branches. In one, it calls fragment.changeLanguage(). In the other, it launches a coroutine on the fragment's lifecycleScope that calls openDeepLink with the fragment, an empty deeplink string and the intent. If ActivityNotFoundException is thrown, it launches openDeepLinkOnError instead. It also sets fragment.progressHorizontal visibility directly. In the fragment, progressHorizontal is a private lateinit that is exposed only through getProgressHorizontal(). changeLanguage is private too. The deep-link logic lives in two private suspend members, openDeepLinkFiltered and openDeepLinkValidated, and both take the intent plus a Ref.ObjectRef<String>.

I'll go through the fragment's own API rather than add new forwarding helpers on the client side. That means using getProgressHorizontal() for visibility in both the external-intent path and onPageStarted. It also means making changeLanguage, openDeepLinkFiltered and openDeepLinkValidated public. The normal launch path maps to openDeepLinkFiltered, and the ActivityNotFoundException path maps to openDeepLinkValidated. The second parameter is a Ref.ObjectRef, so I wrap the local deeplink in one and import kotlin.jvm.internal.Ref. The deeplink stays empty, and the comment should name the new callee.

The progress client has the same private-field access and needs the same getProgressHorizontal() change. It also logs with fragment.screenName, so screenName has to become public as well. Both deep-link functions delay 200 ms before doing anything, and they run on lifecycleScope, so cancellation when the fragment is destroyed stays the same. A test should check that the progress bar is visible on page start and invisible after an external launch. It should also check that each branch reaches its deep-link function.